Equality checks in ConfirmMessage2 and many other message, state and result classes go through an opaque helper, `lr.l.a` (sometimes imported as `lr.Intrinsics`). That name says nothing about what it compares. These checks should use the standard Kotlin null-safe equality helper so the intent is obvious and consistent across the codebase.

Right now ConfirmMessage2.equals compares type, id and confirmed with `lr.l.a`. Other classes call the same helper as `l.a`, as `lr.l.a` or as `Intrinsics.a` from `lr`. The name is unclear. It is probably a null-tolerant equals, but a reader has to go and check. `kotlin.jvm.internal.Intrinsics.areEqual` is the well-known null-safe equality helper, and it makes each equals method self-explanatory.

I won't rename or wrap the `lr` helper. I'll switch each call site to `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. In this file that means one new import and replacing the three calls in the chained condition, with short-circuiting and field order unchanged. The same swap applies in Tags, the cast states, the reward errors, PollDetailSuccess and the other classes. Where a file imported `lr.Intrinsics` or `lr.l`, that import goes away. Afterwards I still need to check whether anything still uses the `lr` helper.

A test should confirm that equals behaves the same for null fields, equal fields and a mismatch in each field.